When a user types text containing characters like "&", "+", "=" or ":" into a comment, a registration or profile-edit introduction, an email, a username, or an edited extract, the server receives it mangled. A comment such as "写得好: C++ & Java, 1+1=2" arrives truncated at the ampersand, and the pluses turn into spaces. Article requests whose URL carries its own query string break the same way. Every free-text value the app sends to the server should arrive exactly as the user typed it, so comments, profiles and extracts are not silently corrupted.

In RequestManager, most requests build their parameter string with String.format, inserting raw user strings into a "key=value&key=value" template. Only the article title in the article-content request is passed through StringUtil.urlEncode with "utf-8" first. Everything else goes in unescaped: archiveUrl next to that title, username in login, username, email and introduction in registration, email and introduction in the edit-profile call, content in comment submission, the articleIds string for admin delete, and the XML string built for the extract submission.

The cause is plain form encoding. An unescaped "&" in the content ends the field early and starts a bogus new key. "=" can confuse the key/value split, and "+" decodes to a space. A URL value that has its own "?a=b&c=d" gets cut at its first ampersand. The XML payload is the worst case, because it carries "<", ">" and "&" from user text as well as its own markup. The title already works because it is encoded, so the fix is to treat every free-text value the same way.

I could add a helper that takes a map and builds an encoded query, or move encoding into HttpEngine. But the file already uses StringUtil.urlEncode(value, "utf-8") inline for the title, and HttpEngine probably receives a ready-made string from other callers too, so encoding there would double-encode or break them. Wrapping each value at its call site keeps the change local and matches the existing pattern. Numeric fields (userId, articleId, gender) come from %d and need nothing. The MD5 password hashes are lowercase hex, so they stay as they are. I leave the keys and the "&password=" suffix appended in the edit call untouched, since those are fixed text.

The admin delete case is different. There, articleIds fills a URL format on its own, not a key=value pair. It is probably a comma-separated list, and encoding turns commas into %2C. The server should decode that back, but it is worth checking that the admin-delete endpoint still parses the list. I also need to check how StringUtil.urlEncode treats null. Introduction or email may be empty, and an empty string should encode to empty. If any caller can pass null, that needs a look. The extract XML is encoded after it is serialized, so any escaping the XML serializer does stays intact inside the encoded value.

On the receiving side, the stub server in tests and the real server must decode form values once. If the server were double-decoding, a literal "%" in user text could still go wrong, but that is outside this file.

Tests should send the problem characters end to end and assert exact equality on what the server stores. A comment like "写得好: C++ & Java, 1+1=2", registration and edit introductions with "C++ &", and an extract edited to "改过的摘抄 <A & B> 1+1" together cover ampersand, plus, equals, angle brackets and non-ASCII. Each test should check that the stored value matches the input exactly, and that the extract list afterwards shows the same text.